The watcher-joker dialog in QuizActivity is cluttered. Every view lookup casts its result explicitly, even though the generic findViewById already returns the target type. The window sizing line also wraps width and height in redundant double casts. I want this noise gone so the code reads cleanly and matches the cast-free style being adopted in the leaderboard and joker purchase screens. Behaviour must stay exactly the same.

Inside the watcher-joker dialog, QuizActivity looks up the PieChartView, the close ImageView and the title TextView. Each lookup casts the result explicitly. With the generic findViewById, the assigned type is inferred, so those casts do nothing except add noise and lint warnings. I'll drop them here and in the matching lookups in LeaderActivity, LeaderActivityhafta and JokerPurchaseActivity, so the screens read consistently. The runtime is the same: a wrong view type still fails with a ClassCastException at the assignment.

The sizing call casts width and height to double before multiplying by 0.80 and 0.45. Those factors are already double literals, so the int is promoted automatically and the explicit cast changes nothing. I'll keep the outer int casts, which truncate the products exactly as before. The comment's 864 by 864 figure for a 1080 by 1920 display still holds. This is purely cosmetic, so there is nothing new to test. A quick look that the joker dialog still opens at the same size with its chart and title is enough.